Tapping a city in the offline map download list starts the download straight away. It skips the network check and Wi‑Fi confirmation that the download screen otherwise does. Items in the fall-through state (case 5) go to an update path instead of retrying their download. The daily download statistic should also be reported explicitly. The outcome: downloads go through the same network and Wi‑Fi checks as the rest of the screen, and stuck items can be retried.

The click listener switches on `item.i`. In the default branch it calls `StatsReporter.isFirstToday(OfflineMapEvents.downloadOffline)` and then the static `CityDownloadActivity.startDownload`. That bypasses the activity's `checkNetworkAndDownload`, which calls `NetworkSettingLauncher.ensureNetworkAvailable` and `confirmWifiDownload`. Case 5, and any other case that falls through past the switch, ends by calling `updateCity`. For an item in that state a retry is the wanted behaviour. The stat call's name reads like a query, so whether it records the event at all is unclear. I'd rather call something that clearly means "report once per day", `reportOnceDaily`.

I'll route the default branch through `this.adapter.activity.checkNetworkAndDownload(item)` rather than copy the network logic into the listener. That keeps a single place for the check. It means `checkNetworkAndDownload` loses `private` and becomes package-private. The tail of the method calls `retryDownload`, which the activity needs to provide. I should check which other cases reach that tail, not just 5. A test should pin down three things. A default-state click triggers the network/Wi‑Fi confirmation instead of downloading directly. A state-5 click retries. The stat event goes through the once-daily reporter on both paths.